BaseActivity has a getActionBarCompat wrapper that only forwards to the standard AppCompat getSupportActionBar. It adds indirection and a second name for the same thing. It should go, with every caller using the framework accessor directly and no change in toolbar behaviour.

Today ActivityHelper's initToolbar and setupToolbar each get the action bar through activity.getActionBarCompat(). Both then null-check it and either set its elevation to 0 or turn on the home-as-up arrow. In BaseActivity, getActionBarCompat just returns getSupportActionBar(). Since BaseActivity extends AppCompatActivity, the wrapper only adds a second name for the same thing. I'll delete it and its ActionBar import, and call getSupportActionBar() directly at each call site. I'm not adding a new helper, because the framework method is already the right abstraction.

The null checks stay, since getSupportActionBar can still return null when a theme has no action bar. ActivityLaunch's hide call needs the same switch. I still need to search the whole project for any other callers of getActionBarCompat, because removing it breaks compilation anywhere it's still used. A test should confirm that elevation is 0, the up arrow is enabled, and the launch screen hides its bar, all exactly as before.